The Facebook invite parsing code in SoundsFacebookInviteInfo and SoundsFacebookFriend is typed against JSON classes with unclear names (bta, bsx, bsw) and calls cryptic single-letter methods such as a(), b(), c() and k(). That makes it hard to read and maintain. The parsing should use the standard Gson types and their descriptive accessors instead. Behaviour should stay the same: the same keys are read, and failures are still logged rather than thrown.

Today the SoundsFacebookInviteInfo constructor takes a bsx, turns it into a bta with k(), and reads "cookies" and "endpoint" with a(...).b(). It reads "parameters" as a bta and "friends" through c(...) as a bsw. It then builds a SoundsFacebookFriend from each element. From the call shapes these are probably a JSON element, object and array, with get, getAsString, getAsJsonObject and getAsJsonArray, but the names hide that. I want to replace them with Gson's JsonElement, JsonObject and JsonArray and their named methods. The other option is keeping the short names and adding comments, which leaves the code just as hard to follow. The public parameters field changes type to JsonObject, so anything that reads it probably needs a look.

SoundsFacebookFriend has to change at the same time, because it takes the friend object. Its constructor becomes JsonObject and reads "text", "uid" and "photo" with get(...).getAsString(). Callers that pass JSON into either constructor also need to be updated to pass Gson types. I keep the existing structure: the friends list is assigned before the loop, so an error partway through still leaves the friends read so far. A missing key still ends in a caught exception, which is logged. A test should parse a full payload and check cookies, endpoint, parameters and every friend's name, id and picture. It should also feed a malformed friend in the middle of the array and check that the earlier friends stay in the list.